The design library's Compose API now uses PascalCase names for its colour constants (Gray600 rather than gray600) and calls the dark-mode parameter of UnfoldTheme darkTheme. Callers still use the old lowercase colour names and the isDarkTheme/isDark argument. The Squarespace info header card, among other screens, has to move to the current names so it compiles again.

The Squarespace info header card forces dark theme by wrapping its content in UnfoldTheme(isDarkTheme = true), so the themed button and icon match the white title over the image. It also tints the chevron-down icon with the lowercase gray600 constant. Both names are out of step with the design library, which appears to expose the colour as Gray600 and the theme flag as darkTheme. Other call sites use the same pair of names (isDarkTheme in some places, isDark in others), so I expect the library settled on one convention and every caller has to follow.

This is a rename only. The forced dark theme stays and the tint colour stays, so behaviour should not change. I am not adding deprecated aliases inside the library, because updating the callers keeps one spelling. The import has to switch along with the usage. Other screens need the same edit. A successful compile plus a preview check confirms the card still renders dark with the grey chevron.